The show-publishing screen no longer builds. It imports an adapter, a logger, a loading dialog and an upload task from packages that do not match where the project keeps them. It also refers to a batch-upload type in the app's download utility, and to two executor fields on that type, that do not exist under those names. Publishing a show (picking media, uploading it in a batch, cancelling) should work again against the project's real classes. Its imports should match the neighbouring edit-show and open-shop screens, so the module compiles and the publish flow is usable.

Right now ShowPublishActivity pulls in MediaAdapter, Logger, LoadingDialog and UploadTask from bare top-level packages: adapter, log, popup and upload. The sibling activities being fixed alongside it use app.adapter, com.orhanobut.logger.Logger, com.lxj.xpopup.XPopup and app.upload instead. I'll point the imports at those. The popup and loadingPopup fields become XPopup, and the loading call goes through XPopup.get(...).asCustom(new LoadingPopupView(...)) with the same "正在发布秀,请稍后" message. Whether the builder chain's result can be assigned to an XPopup-typed field still needs a check when it compiles. ShowEditeActivity declares its dialogs the same way, so I'm keeping the two consistent rather than picking a different type here.

The bigger mismatch is the upload batch. The field is typed DownloadUtils.BatchExecutor, and the cancel listener shuts down workerExecutor and callbackExecutor. DownloadUtils in app.util defines the batch holder as BatchTask, with taskExecutor and waitExecutor. ShowEditeActivity already types its field as BatchTask, and ApplyOpenShopActivity is being moved to BatchTask alongside this one. I'll do the same rather than add a second wrapper type. The mapping matters. The worker pool that runs the uploads becomes taskExecutor. The thread that waits on the latch and then runs the completion step becomes waitExecutor. DownloadUtils documents that shutting down both interrupts running tasks and skips the completion step. So the listener's behaviour stays as it is: on an upload failure it stops the batch and dismisses the loading popup, and publishShow is not reached for that attempt.

The null check on uploadExecutor has to stay. The listener can fire before any batch exists. The callers of DownloadUtils that build the batch probably also need a look, to confirm they return the new type. A test should pin down three things: the module compiles; a failing upload calls shutdownNow on both executors and dismisses the popup; and publishShow is not called in that case.